In TriplerActivity, the coin value handed to method_set_coin goes into a parameter named only `s`. Someone reading the ad and popup flow cannot tell what that value is. The parameter should say it is the coin amount, with no change in behaviour.

method_set_coin takes a single String called `s`. Inside the method, under the remainingPlays parity branch, it hands that value on in one of two ways. When the remaining count is even, it starts a loader and passes the value to FullScreenAdLoadFb. When the count is odd, it puts the value as the "info" extra on an Intent for PopupRwd. The name `s` gives no hint that this is the coin value the method is named after, which makes the reward flow harder to follow.

I'm renaming the parameter to `coin` and updating its two uses in the same method. The parameter is method-local, so callers and the signature's type don't change. The "info" extra key stays as it is because PopupRwd probably reads it. I still need to check that no other local called `coin` shadows the new name inside the try block. There is nothing new to test; the existing flow should pass the same string through both branches.